Composables across the app read Android composition locals through opaque single-letter fields on AndroidCompositionLocals_androidKt, such as .b and .f. A reader cannot tell which local is meant. Each read should name the local it uses, such as context, view, resources or configuration, so the code is easier to follow and check.

Today showBoardDialogs takes its Context by consuming AndroidCompositionLocals_androidKt.b and its View by consuming .f. Nothing at the call site says that .b is the context local and .f is the view local. The cast on the result is the only hint. Other composables use the same letters, and also .a for Configuration and .c for Resources. So the mapping has to be known across the whole codebase. I'll switch each read to the named accessors getLocalContext() and getLocalView(), and to getLocalConfiguration() and getLocalResources() where those are read. Each call then returns the same composition local the letter referred to, so behaviour should not change.

Every consume, or j, call that reads one of these letter fields elsewhere has to move as well. That includes the music, delete-data, balloon, course and vision board composables. I still need to check that no single-letter read is left and that the accessors exist with those names. The order of consume calls and the remember slots stay as they are, so the composition structure does not shift. A test should confirm that the dialogs still get a non-null context and the host view.